Several game tests still change player state by calling Minecraft objects directly: they set the food level, switch to creative mode, or write custom data onto the held item. They do this instead of going through the console script that every other step uses. Tests should be able to do all of these through script commands, so that each scenario reads as a single script and does not depend on reaching into server player internals.

In the fruits-and-blocks test, a private helper named hunger looks up the player through Game.CONSOLE.player and calls getFoodData().setFoodLevel. The eating test and the juice test both call it between Game.run batches. Other tests do the same kind of thing: the inventory test calls setCreative(true) directly, and the ability test builds a CompoundTag and sets DataComponents.CUSTOM_DATA on the main-hand item. The cause is that the console has no commands for food, game mode, or giving items with components and selecting a slot. Tests fall back to Java because of that, which splits each scenario between script text and direct calls.

The console itself, which is not in this file, needs a food command taking a player and a level. It also needs gamemode, give with item components, and select, so a later step probably checks that give already parses component syntax. Once the command exists, I remove the hunger helper and fold the food step into the existing Game.run calls. It goes in the setup batch for FabEater and in front of use in the juice test. The order matters there, because the juice test has to stay full for its first use, which should FAIL. Only then is food set to 10, and the next use should CONSUME and bring food to 20. The existing assertions already pin down these results ("food 10", "food 20", the result codes), so they also check that the new command sets the level correctly. The health helper is left as it is.